The scrollable cursor no longer compiles against the reworked SQLI statement layer. It looks up described columns and output parameters by number through an accessor that is no longer there, and it formats dates through a session date formatter that has gone away. The cursor needs to work with the new request and connection classes again, so that scrolling result sets, output parameters and date-as-string conversion keep behaving as they do today.

ScrollableCursor gets each described column with stmt.statementImpl.parameters.get(j). That happens both in fetchNext's loop, where output parameters come back once as a single row, and in getColumn. The statement implementation now exposes parameters as a ResultDescriptor. The other code that reads descriptors, such as the serial query in InformixStatement, uses getColumn(n), so I switch both call sites to parameters.getColumn(...) and keep the ColumnInfo cast. The indexing stays 1-based, the same as the loop from 1 to columnCount and the columnNumber passed in, and that should probably be confirmed against ResultDescriptor.

For the date case (typeCode 7 requested as java type 10), the cursor calls getSession().getDateFormatter().format(date, null). I route that through getSession().getConnection().formatDate(date, null), because the connection now owns DBDATE handling, and I still need to check that ProtocolSession exposes getConnection. The fallback stays as it is: a null result returns the raw Date. Tests should check output-parameter retrieval by index, a null column value, and a date column read as a string both with and without a DBDATE format.